The dispatcher in the nav3 navigation package casts its argument to an unreadable type name, u_2, for the transition cases. Other files use similar opaque names such as x3_2, e0_2, o0_2 and h3_2. Readers cannot tell what kind of scope the transition functions take. These casts should name the real Compose types so the dispatch code can be understood and kept up.

IndexedInvoker switches on an id. Cases 1 and 2 pass p0 to mainTabNavTransition and popTransitionSpec after casting it to u_2, which is imported from androidx.compose.animation. The comment under the case 0 label also says ids 0 to 7 expect an Integer or u_2. The name says nothing about what the object is. These are transition-spec callbacks for animated navigation, so the receiver is an AnimatedContentTransitionScope. I'll swap the import and both casts, and reword the comment to name that type, keeping its warning about ClassCastException and NullPointerException.

Wrapping the object or changing the dispatch is not needed. Only the type name changes, and the cases not visible here still need a look for other u_2 casts. The same rename has to reach the other dispatchers that use these opaque types. The share-dialog transitions become AnimatedContentTransitionScope, x3_2 becomes SharedTransitionScope, e0_2 becomes DisposableEffectScope, o0_2 becomes AnimatedVisibilityScope and h3_2 becomes State. One trap is that a different u_2 comes from androidx.glance.layout, and there it means androidx.glance.layout.RowScope. So I'll check each rename by its package, not just its short name. A test should check that ids 1 and 2 still reach the right function when given a transition scope, and that the project compiles with the new imports.